The message use cases and their sibling interactors use reactive types under unclear short names such as `l_2`. That makes signatures hard to read and hard to match against `Action1Observable` or `NoParamListUseCase`. Please give them clear, conventional type names across the codebase. Behaviour must not change.

`GetMessagesByDidUseCase.execute(did)` imports `io.reactivex.l_2` and declares that type as its return. It hands back `messagesRepository.getMessageHistory(did)` unchanged. Nothing in the file says what `l_2` is. It is probably the RxJava `Flowable`, since the repository stream is returned directly and `GetAllCallsUseCase` calls `defer` on the same type. I will make the import and the return type `io.reactivex.Flowable`. The body stays as it is, including the comment that it calls `getMessageHistory()` rather than `getMessagesByDid()`, because callers depend on that difference.

This is a rename only, so it has to be applied everywhere together. That means the sibling message use cases, the call and voicemail use cases, the `ContactRepository` return types including `BehaviorSubject`, and subjects such as `PublishSubject` in `MessageListViewModel`. Otherwise the overrides and the `MessageApi` signatures will stop matching. I still need to confirm that `MessageApi.getMessageHistory` itself returns `Flowable`. The main check is a clean compile. A small test that the use case returns exactly the stream the repository produces for a given did would pin down that nothing changed.